The asynchronous methods on the implementation nested in TicketRepository2 take a trailing Continuation and return Object, yet they are declared as possibly returning null. They never do: the result is either a non-null outcome wrapper or the suspension marker. The wrong annotation makes nullness checkers and IDEs push callers to add null checks that can never be hit, and it misstates the contract to anyone implementing or calling these methods. These methods should be declared non-null. The synchronous getTicket lookup, which can legitimately miss, should stay nullable.

Inside TicketRepository2 there is a nested declaration whose methods follow the continuation-passing shape: each takes a final Continuation parameter and returns a plain Object. Examples are getAlroTix, awaitTicket, cancelTicket, createTicketOrder, getOfferV3, getTickets and validateTicket. Today all of them carry @Nullable on that Object return. The few members that are not continuation-based already look right. getTicket returns Ticket2 directly and is @Nullable because a lookup by id can fail. observeTicket returns a Flow and is already @NotNull.

The @Nullable is wrong for these methods because of what the Object return carries. It is either the suspension marker or the completed value. The completed value here is always one of the wrapper types named in the continuation's type argument: Outcome, DataResult, RetryResult, ConsistencyResult, TicketOfferResult, TicketResult, TicketValidationResult and TicketValidationOutcome. None of those continuation types admits a nullable result, and the suspension marker is never null. So the raw return can't be null, and calling it nullable only produces spurious warnings and defensive branches in callers.

I will flip each continuation-style method to @NotNull rather than simply dropping the annotation. Leaving it off would give no signal and let tools treat the value as unknown nullness. @NotNull states the real contract, and it matches observeTicket and the parameters, which are already annotated explicitly throughout. I won't touch getTicket. Its nullability is real and belongs to a synchronous lookup, not a suspended call. I also won't change any parameter annotations. optionalKey, startTime and optionalCode in getOfferV3, passengerType in getSuggestedTicketOffers and getTicketsForTrip, and activationTime in activateTicket are all genuinely nullable inputs, and the doc comments say so.

One member is getTicketConditions. It has the same continuation shape, with a continuation of Outcome of TicketControl, but it is still marked @Nullable and this pass does not change it. Going by its signature, nothing sets it apart from the methods I am correcting. I'd flag it for a look rather than assume the difference is deliberate. Other points to check: the wildcard continuations such as Outcome of a List of TicketOffer, DataResult of a List of Ticket2, and RetryResult of Ticket2 still type the outer wrapper as non-null, so they fall under the same reasoning. The awaitTicket doc comment about retryDecider and RetryDecision/RetryResult describes the parameter and the result type, and the annotation change does not affect it.

Other files probably need to follow. Every implementation of this declaration should carry matching @NotNull returns; an override that still says @Nullable would make checkers flag a weakened contract. Any caller that null-checks these returns becomes dead code that a checker may now report. Whether such checks exist still needs a look across the project, as does whether any hand-written implementation or test double might actually return null.

For tests, I want something that fixes the contract in place. For each continuation-style method, a fake or real implementation should finish with a non-null wrapper value on both the success and failure paths of its Outcome or result type. If the project runs a nullness checker, it should pass with the null guards removed at call sites. A small test should also confirm that getTicket still returns null for an unknown id, so the one legitimately nullable member keeps its behaviour.